Our logging calls pass the log level as a bare integer, such as `LogUtils.log(4, ...)`. A reader cannot tell which level that is without looking it up, and one file carries a comment that just says "4 is Log.INFO". Calls like this one in `GroupVertexIdLoader`, and the same pattern across the codebase, should state the level by its standard Android name so the priority is clear at a glance.

In `GroupVertexIdLoader.accept`, the call that logs the group id and its vertex id set passes the literal 4 as the priority to `LogUtils.log`. Android's `Log` class defines INFO as 4 and VERBOSE as 2, so each literal can be replaced by the named constant without changing which level is logged. The same literals appear in `MainModel`, the sync queue, the batch-operation listeners and other places. The mapping has to be exact in each one: 4 becomes `Log.INFO` and 2 becomes `Log.VERBOSE`, otherwise a message's priority would quietly shift.

The codebase could instead get its own level constants. I would rather use the platform ones, because `LogUtils.log` probably forwards to `android.util.Log`, and the comment in `HomeEdgeListCallback` already describes the number in those terms. In this file the only other edit is importing `android.util.Log`. Files that already import it need nothing new. Because the values are the same, behaviour is unchanged, and that is what a test should check: each touched call still logs at the same priority as before.